When a sandbox change notification arrives on a thread with no current ADFContext, the listener creates one so the AllocationManager calls work, but it never removes it. The temporary context then stays on that notification thread. The listener should restore the thread's previous context state once it finishes handling the event.

Right now sandboxChanged checks ADFContext.hasCurrent() and, if no context exists, calls initADFContext(null, null, null, null) so the AllocationManager work can run. Nothing afterwards undoes that. The context we made up stays bound to whatever thread MDS used to deliver the event. That thread is probably pooled, so later work on it would wrongly see a current context. initADFContext returns the previous context, so I'll keep that value and a flag that records whether we created one. At the end of the handler I'll call resetADFContext with the saved context, but only when the flag is set. That way an existing caller-owned context is never torn down.

I'm putting the reset at the end of the outer block, after the inner section that handles unregister failures. That inner section catches its exception and logs a warning, so that path still reaches the reset. It is less clear whether an exception from the earlier AllocationManager calls would skip the reset. I still need to check whether those calls can throw past this block, and if they can, whether the reset belongs in a finally. A test should confirm two things. After an event on a thread without a context, hasCurrent() is false again. When a context already existed, it stays in place.